SettingsAdapter reads ContextHelper.LOCK when it binds a settings row's icon, but it never uses the value. That keeps an import and a dependency on ContextHelper that do nothing. The icon binding should depend only on the row's context and icon, and behave exactly as it does now.

When a row is bound with a non-null context, SettingsAdapter assigns ContextHelper.LOCK to a local named lock, then resolves the drawable with context.getDrawable(icon). The comment on that read says it is there "for its side effect only" and that the value is unused. Nothing reads lock afterwards. With a null context the drawable is set to null, so a recycled row drops the previous row's icon. That branch does not touch ContextHelper.

I plan to delete the read and the ContextHelper import, and leave both branches otherwise as they are. The one risk is that reading LOCK has a real effect, such as triggering ContextHelper's class initialisation, that some other code relies on. I should check ContextHelper for such an effect before removing the read. A test should confirm that a non-null context still shows the resolved drawable, and that a null context still clears the icon on a recycled row.